The circle member screen still reads the signed-in user through the old account accessors. It gets the user's phone name and user id from there, and opens its dialog through the outer Preference class. The rest of the UI is moving to a single account object, so this screen should follow. The offline guard on adding contacts to a circle should read as what it means: show the "cannot add while offline" toast only when offline. The owner's own row must still skip the profile fetch. Contact lookups must stay limited to the current user's rows.

Today CircleMemberActivity gets the user's phone from AppManager.instance.getAccountManager().getUserInfo().getUsername(). It uses that value as selfphone, both when it loads the circle by circleId and when it looks up a tapped contact by _id. To tell whether a member is the user, it compares getUserInfo().getUid() with contact.getUserId(). The other activities being updated alongside this one read identity through getAccountManager().getAccount(). They use getUsername() for the phone and getSessionId() for the user's id, and ActivityContentActivity replaces getSession().getUserId() with getAccount().getSessionId(). I want this screen on the same accessor so there is one source of identity. The selfphone queries then take getAccount().getUsername(). The self check compares getAccount().getSessionId() with the contact's user id, and only members other than the user get a UserInfo request.

The add-contacts branch guards with isOnline() but then shows "离线下不可以往圈子中添加联系人", the offline message. Its else branch goes on to add each id. Read literally, the condition and the message contradict each other. The same pattern is being switched to isOffline() across ActivityContentActivity, so I do the same here. That way the condition says what the toast says. I still need to confirm what the base method in CustomActivity reports under the new name. If it reports something else, this guard would block online users and let offline adds through.

For the dialog, SystemCircleMemberActivity now imports Preference.DialogBuilder directly. I do the same and construct new DialogBuilder(this). This is only a naming change: the item array, the CircleMemberOptionsListener and the cancel button stay the same. Importing the nested class directly reads better than keeping the outer import just for one qualified name.

Edge cases. The self check calls equals on the session id. It would fail if getSessionId() were ever null before login completes, so I should check whether that can happen on this screen. The contact query can still return no row, and then the listener gets null, as the comment says. The other callers of the old accessors across the project probably still need a sweep. A test should pin down three things. First, adding contacts while offline shows the toast and adds nothing, while online it adds every id. Second, tapping the user's own member row sends no personal-info request. Third, the circle and contact queries are scoped by the username from getAccount().